The diplomacy action dropdown on the game screen does not work with the code that reads it. The screen fills its option list with one kind of request value. The relation panel, the action task and the topic-scoring code each look for a different kind type. So picking "Alliance", "Peace", a demand or offer, a cease-fire, a trade or a support entry probably never shows a score preview and never sends a proposal. All of these parts should agree on one set of diplomatic proposal kinds, so that each selected entry is recognised, scored and acted on.

Today the screen builds two parallel lists while it fills the dropdown. The typed values go into optionList, and the visible labels go into actionSelect. The typed values are Request.Kind constants: ALLIANCE, PEACE, SUBMIT_DEMAND, SUBMIT_OFFER, CEASE_FIRE_2 through CEASE_FIRE_7, TRADE_CALL, TRADE_SELL, SUPPORT_OFFER, SUPPORT_QUERY and JOIN_WAR. Each one apart from the cease-fire entries, which need only enable, is guarded by its own condition: the current stance, whether the armor is locked, the resource count, group overlap, or whether any nations were found.

Each consumer pulls the selected item back out and tests its type. RelationPanelUpdater checks instanceof UiFormat. ActionTask checks instanceof ChoiceKinds.Choice.Type. DiplomaticTopicEffect takes a Treaty.Topic. If these are really separate enums, a Request.Kind item fails every instanceof test. The selection is then silently ignored, with no error, which explains the broken behaviour. I still need to confirm how the old types relate, but the fix is the same either way.

I am moving everything onto one enum, Pair.RemoteEvent.RemoteEventKind. The screen produces it, the updater and the action task test for it, and the scoring methods take it. I could instead keep the separate enums and map between them at each boundary. That would mean three conversion tables that must track every new constant and can drift out of step. With one type, the value the screen stores is the same value the consumers compare against with ==. On the screen itself this is a mechanical swap: I change the import and qualify each constant as RemoteEvent.RemoteEventKind. I keep every guard condition and every translation key as it is.

There are a few edge cases. RelationPanelUpdater switches on ordinal(), with case 0 as ALLIANCE, 1 as PEACE, 2 as SUBMIT_DEMAND and 3 as SUBMIT_OFFER, and case 4 and later falling through. RemoteEventKind must declare its constants in that order, or the preview will score the wrong topic. Switching on the constants themselves would be sturdier, and it is worth a look. The labels for the request, cease-fire and inquiry entries come from toString() inside translateFormat, or directly for the demand and offer entries, while the trade and support labels use fixed translation keys. If RemoteEventKind's toString differs from the old type's, the visible text changes, so I need to check that. The scoring Javadoc says topic 14 needs a third party that the first-party and second-party helpers do not pass. I should check which constant sits at that position in the new enum, probably JOIN_WAR, so the preview never reaches it without one.

Other places need the same change: RelationPanelUpdater, ActionTask, and the signatures of scoreForFirstParty, scoreForSecondParty and computeTopicScore, plus the topic field in DiplomaticTopicEffect. Anything else that stores, serializes or switches on the old kind types also needs a look. That includes saved games, if a topic is persisted by ordinal or name, because a change in order or naming would break loading.

A test should build the option list for a pair of nations and select each entry in turn. It should check that the updater reaches the scoring branch for the first four kinds, with the right constant passed through. It should check that the action task recognises TRADE_CALL, TRADE_SELL, SUPPORT_OFFER and SUPPORT_QUERY and fills from and to as the comments describe. For example, a buy puts the currency in from and the resource in to. It should also pin the ordinal order of the first four constants, so that reordering the enum fails loudly.